When a different teacher logs in on the same device, the previous teacher's cached data survives. The check for a changed teacher never fires, so the old backed-up data and the "last updated" records stay in place, and the new user can see stale or wrong content. Also, on a switch the chosen school's name is lost while its id is kept. A login by a new teacher should start clean and keep the selected school intact.

In the success branch of `LoginTask`'s result handling, `mLoginListener.onLoginSuccess` runs before `saveData`. The listener probably stores the new teacher id. So when `saveData` compares `mTTApplication.getTeacherId()` with `result.getId()`, the two already match and `clearBackupedData` is never reached. The fix is to call `saveData` first and notify the listener after. I prefer this to passing the old id into `saveData`, because the listener should see fully saved state anyway. I still need to check that nothing in the listener depends on running before `saveData`. One side effect is that `setHasLogin(true)` now happens before the listener is called.

When the teacher does change, clearing the backup is not enough. The last-update tables would still make the app think its data is fresh, so the new user would never get a reload. I'll have `LastUpdateDao` reset them for the user change, using the same database handle. `BaseLoginActivity` has the same teacher-change branch, and it needs the same reset.

`saveData` already reads the school id before the clear and writes it back afterwards, but not the school name. I'll read and restore `name_` the same way.

A test should log in as teacher A, then as teacher B, and check three things: the backup and last-update records are cleared, and both the school id and name are still present. It should also check that logging in again as the same teacher leaves the data untouched.